The main pager adapter names its page positions ONE, TWO and THREE and keeps its fragments in a field called arr. Callers cannot tell which constant means which tab. The positions and storage should have names that say what they hold, so tab-switching code is readable and harder to get wrong.

Right now MainPager2Adapter, a FragmentStateAdapter, puts a HomeFragment, FindFragment and MyFragment into a SparseArray named arr under the public static ints ONE, TWO and THREE (0, 1, 2). createFragment returns arr.get(position) and getItemCount returns arr.size(). The code works. The problem is only the names: ONE says nothing about which page sits there, and arr says nothing about what it holds. I'll rename the constants to HOME, FIND and MY to match the fragment classes, rename the array to fragments, and fix the Javadoc that still mentions arr. The values 0, 1 and 2 and the item count of 3 stay as they are.

Other code, probably the main activity's bottom-navigation handling, likely reads MainPager2Adapter.ONE, TWO or THREE to call setCurrentItem. Those references need updating, and I still need to search the project for them. I'll keep the values and the fields' public static modifiers unchanged so nothing else changes behavior. A test only needs to confirm that each constant still maps to the same fragment type and that the count stays 3.